On the special-packages screen, the rebate price and rebate label behave backwards. They are hidden from agents (user type "2") and shown to everyone else. Once hidden, a recycled row never shows them again. They should follow the rule used on the other screens: visible only to an agent who has the "rebate" setting turned on, and hidden from all other users.

Right now getView in P19Adapter checks only whether AppSession.USER_TYPE equals "2", and if so sets textView_rabate_price and textView_fanli to GONE. Nothing ever sets them back to VISIBLE. The condition is inverted compared to what the rebate feature means: agents are exactly the users who should see rebates. The one-way setVisibility is also a recycling bug, because a convertView reused from a hidden row keeps whatever state it had. The fix is to compute a single visibility value and apply it to both views on every bind. The value is VISIBLE only when the user type is "2" and the boolean preference "rebate" (default false) is on, read through PreferencesUtil with the adapter's context. I trim USER_TYPE before comparing, to be tolerant of stray whitespace. Logout now also clears USER_TYPE, so an empty type falls through to GONE.

Tests should pin down three cases. An agent with rebates off sees the label GONE. The same agent sees it VISIBLE after turning rebates on. A user of type "1" sees it GONE even with the preference set, so the inverted behaviour can't come back.